Command classes find the current diagram view through several different holders: a static method on one context class, a view manager, or a view registry. Every command should reach the diagram view through one shared application context, so the lookup stays consistent while the older holders are retired.

Right now `ApplyTemplateFromDgmCommand.getDiagram()` gets the view from the static `getDiagramView()` on the `AppContext` in `jsystem.core`. It then takes the view's `UDiagram` and casts it to `UMindMapDiagram`. Sibling commands use `jsystem.context.AppContext`, `SystemContext.viewManager` or `ViewRegistry` for the same lookup. That spread is the problem. I am pointing this class at the `AppContext` in `jsystem` and going through its application object's `getDiagramView()`, so that every command shares one path. I am not adding another static shortcut, because that would just be one more parallel route.

The behaviour must stay the same. A diagram that is not a mind map still throws `ClassCastException`, and `execute` still reports it in a dialog. There is still no null check, so a missing view still fails on the dereference. Each of the other commands in `jcontrol` needs the same change to its import and call. I should search for any callers still left on the old holders. A test should confirm that with a mind map open, `getDiagram` returns that diagram, and that a non-mind-map diagram still ends in the dialog.